MyWheelView exposes several public accessors that nothing in the project appears to use: a getter for the visible item count, a getter for the adapter, and a way to remove a change listener. They add API surface with no purpose. The class should carry only the methods its callers actually need, so it stays smaller and easier to maintain.

MyWheelView currently offers getVisibleItems, getViewAdapter and removeChangedListener alongside the setters and addChangedListener. Each getter only returns its field, and removeChangedListener only removes the listener from changedListeners. As far as I can tell, nothing calls them, so I plan to delete all three. The fields visibleItems and viewAdapter remain, because the class still assigns and uses them in its own code, such as setViewAdapter and its drawing logic. addChangedListener and getCurrentItem stay exactly as they are.

Before deleting anything, I need to search the whole project, including layouts, reflection and any subclasses, for callers of these three methods. Removing removeChangedListener means listeners can no longer be detached. That is probably fine if every wheel view lives as long as its listeners, but it needs checking. There is no new behaviour to test. The real check is that the project still compiles and the wheel still scrolls and reports changes to its listeners.